In the material recommendation list, the adapter can read an item with a negative position when a view is attached before its position is known. A click can also report a stale position after the list has changed. Both should use the item's current, valid position.

In onViewAttachedToWindow I take holder.adapterPosition and only check that it is below data.size before reading the item and setting the card's contentDescription. adapterPosition can be negative (RecyclerView.NO_POSITION) when the holder is not yet, or no longer, tied to an adapter position. In that case the size check passes and the data read goes out of range. I need a lower bound of zero alongside the existing upper bound. I keep the rest of the attach logic as it is.

The click listener passes the position captured at bind time to clickItem. Once rows are inserted or removed without a full rebind, that captured value no longer matches the row. Reading helper.adapterPosition inside onClick gives the position at click time. It can also be negative, so I should check how clickItem handles that, probably with a guard. A test should cover attaching with NO_POSITION and clicking after an insertion above the row.